The "member arrives home" door-lock condition cannot yet list the lock's members. The scene editor needs to fetch the people registered on a given lock from the cloud, so users can pick which members trigger the condition and edit saved ones.

The condition repository today only resolves location and weather data: it fetches cities by country through the scene service's condition service, wrapping the callback API with awaitResult and the TAG for logging. Nothing reaches the cloud's lock member list. The use case that should load members and the LockMemberViewModel that shows them have nowhere to get data from. So the whole path has to exist: a SceneBusiness request posting devId, a condition service method, an interface entry on IConditionService and ConditionRepository, and this repository implementation.

I follow the existing getCitiesByCountry pattern exactly. The repository returns a nullable list, and the use case turns null into an empty list, rather than adding a new style here. Errors and a missing cloud list both come back as null, and the caller handles them. A test should check that the devId reaches queryLockDeviceMembers unchanged. It should also check that a successful callback list is returned as is, and that a failure yields null.